The device list's "refreshing" state is wrong. isDeviceListRefreshing only answers "has the cache never been marked loaded?" As a result, a resync of an already loaded list reports that nothing is refreshing. A list that was never loaded, or whose first load failed, reports that it is refreshing forever. Callers need a true answer to "is a device list sync running right now?" so the UI can show or hide its progress state correctly. This work comes alongside the renamed cache and helper APIs the manager depends on, and the manager has to keep working against them.

Today isDeviceListRefreshing is just the negation of isLoaded(), which reads the device cache's loaded flag. That flag answers a different question. It flips once, when setLoaded(true) is called, and says nothing about whether a sync is running at that moment. Once it is set, every later pull-to-refresh or group reload looks idle. If it is never set, the list looks busy forever. The real state lives with whoever drives the sync, so the manager should hold a separate flag that the presenter sets when a sync starts and clears when it ends.

I'll add a volatile boolean for that state. It is volatile because the presenter's load tasks run on a task runner while the UI thread polls isDeviceListRefreshing. A plain field could be read stale, and a lock would be heavier than a single boolean needs. isDeviceListRefreshing will return this flag, and a matching isLoading/setLoading pair exposes it. isLoaded() and setLoaded() stay as they are for callers that really want "has data ever arrived". Deriving refreshing from some cache state instead would repeat the same confusion, so the explicit flag is the better choice.

Most of the remaining edits follow from the cache and helper classes being renamed, and the manager must compile against the new names. On deviceCache, setLoaded/isLoaded become setReady/isReady, putDevices becomes addDevices, and the single-id removeDevice becomes remove. On deviceLiteCache, putDevices becomes put, removeGroup becomes remove, updateDeviceIds becomes updateDevice, addDeviceIds becomes addOrMergeDevice, and the all-groups removeDevice becomes removeDeviceFromAll. On showedDeviceCache, removeGroup becomes remove, removeGroupDevice becomes removeDevice(groupId, deviceId), and the all-groups removal becomes removeDeviceFromAll. On iotCache, the renames are removeDeviceIots to removeDeviceFromAll, removeIot to removeIotFromAll, and removeGroup to remove. In DeviceDataModuleHelper, prepareDevices becomes reportLoginParams, toLoginParams becomes buildLoginParams, and toDeviceLites becomes toShowedDevices.

The risky part is the name swap on showedDeviceCache. removeDevice used to mean "drop this device from every group". It now means "drop it from one group", and the old meaning has moved to removeDeviceFromAll. Any single-argument call I miss could still resolve to some overload, so I have to check every call site. In deleteDeviceLocally and in the stale-device cleanup inside the lite sync, the all-groups variant is needed. In the unbind and move paths, the per-group one is needed, and there the emptiness check must still run before updateDevice writes the reduced id lists back. Also, deviceCache.remove(deviceId) takes a String while deviceLiteCache.remove(groupId) takes a long, so I'll confirm each receiver picks the intended overload.

On the presenter side, the sync tasks move from enqueue to submit on the task runner. The control task that was built but never submitted now gets submitted too. The store calls there change to saveIots and saveDeviceLites. The presenter is also where setLoading(true/false) belongs, around the load. The clear must happen on failure paths as well, or the list will look stuck refreshing. I still need to look at how its error callbacks are wired before placing the reset.

Tests should pin down the following. isDeviceListRefreshing is false on a fresh manager. It follows setLoading(true) and setLoading(false) exactly. It does not depend on setLoaded: after setLoaded(true) with loading still true, it still reports refreshing. For the renames, tests should cover three behaviours. Deleting a device locally removes it from all groups in both the lite and showed caches. Unbinding a device's last channel and AP removes it only from that group's showed list. Refreshing a group clears the showed entries for that group before the new page is added.